When the drink graph chart is zoomed or panned, the hour, month and BAC axes beside it stay put, so their labels no longer line up with the readings. The grid also rebuilds its content-to-view transform from scratch on every layout pass and on setup, and that same transform is the one a zoom changes, so zoom is tied to layout and can be wiped out. The zoom should survive layout, the axes should follow the chart's zoom and pan, and a swipe on an unzoomed chart should page to the previous or next day.

Today gridModel.matrix does two jobs. The setup code sets it to a translate by translateX and translateY and then post-scales it by scale. updateMatrix replaces it with a new Matrix built from the translate, a shift of -contentHeight and the flipped scale, and onLayout calls updateMatrix after every layout pass. The user's zoom has to live somewhere, and with only one matrix it lives in the same object that layout throws away. Nothing outside the grid learns how far it is zoomed either. So the axis fragments cannot follow it, and the touch listener can only check the scale of graphState.matrix, which still has the content-to-view scale mixed in.

I split the transform. A baseMatrix holds content-to-view, and the setup code and updateMatrix write to it. matrix then holds only the user's zoom, and updateMatrix leaves it alone. This needs a baseMatrix field on the grid model. GridDrawable, MarkerDrawable and the child placement still need a look to make sure they apply matrix and then baseMatrix rather than one alone. The other option, taking the base back out of a combined matrix every time the zoom is read, would be fragile, because the base changes on each layout. With the split, ZoomTouchListener's scale check means an actual user zoom above 1, and only then, or when a second finger goes down, does it keep the pager from intercepting. The pager can then have paging turned on for the unzoomed chart.

To report the zoom, refresh calls a new public reportZoom. It returns early when chartData is null. For the scale it maps the points (0,0) and (1,1) through matrix and takes the x difference, so it assumes the zoom is uniform. For the shift it takes the view's top-left corner back into content space with the inverse of baseMatrix, then maps it through matrix followed by baseMatrix, and reports the corner's new pixel position as dx and dy. The Marker interface gains a callback taking scale, dx and dy, and DrinkGraphPageListener forwards it to the x, month and y axis fragments. The inverse is only correct if baseMatrix can be inverted, which holds when contentWidth and contentHeight are set and nonzero. updateMatrix already expects that.

A test should check three things. An unzoomed grid reports scale 1 and a zero shift. A zoom about a point reports the matching scale and corner shift to the listener. A layout pass after a zoom keeps the zoom. A swipe should page only while the grid is unzoomed, and once it is zoomed a drag should pan instead.